PdpPageInfo cannot be passed between components without going through an external JniLib1737531201 call for every Parcelable method, and each result is force-cast. If that call returns something unexpected, parcelling fails with a ClassCastException. The class should parcel and unparcel its page number, audio id and optional extension JSON entirely on its own, with predictable results, like the other data classes.

Right now describeContents, writeToParcel and both CREATOR methods hand their arguments to JniLib1737531201 (cI, cV, cL with numeric ids) and cast the return value. Nothing in Kotlin defines the field order or types, so I can't reason about the wire format or test it without that library. I'll write it out directly. describeContents returns 0. writeToParcel writes pageNo, then audioId, then extensionInfo as its JSON text, or null when it is absent. createFromParcel reads the values back in that same order. I'm keeping the JSON as a string rather than trying to parcel JSONObject some other way, because JSONObject isn't Parcelable and its text round-trips cleanly through JSONObject(String). newArray becomes arrayOfNulls(size). The import of JniLib1737531201 goes away. ExtraInfo, BookAudio and BookPage are getting the same treatment alongside this class.

On edge cases: a null extensionInfo writes a null string, and readString returning null maps back to null rather than an empty object. pageNo and audioId are read with a fallback to "" so a null never reaches the constructor. That constructor takes three positional arguments, and the third is probably defaulted. I'm also adding a small create helper on the companion that takes nullable page number and audio key and defaults each to "", for callers holding nullable values. A test should round-trip instances through a Parcel both with and without extensionInfo and compare the fields. It should also check that newArray returns the requested size filled with nulls.